The campaigns screen in the shop section still imports the old Android Support Library classes (LinearLayoutManager, SearchView, ContextCompat). The project is moving to AndroidX, and mixing both libraries breaks the build. This screen needs to compile against AndroidX like the rest of the app.

Right now the campaigns fragment pulls LinearLayoutManager and SearchView from android.support.v7.widget, and ContextCompat from android.support.v4.content. The rest of the codebase is being switched to the AndroidX artifacts. The shared extension utilities, the custom search view, and the other list screens already reference androidx.recyclerview, androidx.appcompat and androidx.core. Once the support dependencies are dropped, these imports won't resolve. Even if the classes are still on the classpath, passing a support SearchView to extensions that expect the AndroidX one would be a type mismatch.

The fix is a one-to-one rename to the AndroidX equivalents: androidx.recyclerview.widget.LinearLayoutManager, androidx.appcompat.widget.SearchView, androidx.core.content.ContextCompat. The APIs match, so no call sites should need to change. I should still check that any menu XML with an actionViewClass for the search item points at the androidx SearchView too. Otherwise the cast in the fragment will fail at runtime. A build plus opening the screen and using search is the meaningful check.